The local-channel check in SdkUtils still calls the SIM eID router through its old interface. That interface takes an unclearly named app-info type and uses queryChannels, getLastError and release. The router now exposes a policy-based open/close interface, so the availability check and channel release need to use it. Otherwise they no longer match the router the sign engine and service linker share.

Today isLocalChannelAvailable takes an org.a.a.a.a argument, passes it to router.queryChannels with a TeIDChannelList, and compares the int result against SIMeIDResultCode.RC_00's index. On failure it reads router.getLastError into the StringResult. releaseChannel calls router.release. SimEidRouter is now a singleton wrapping one SimEidChannel. Its methods include openChannel(TeIDChannelPolicy, TeIDChannelList), which returns long, plus closeChannel and getMessage, so these calls have to move over. I change the parameter type to TeIDChannelPolicy and hold the return code in a long, since getIndex is long. I keep the error-logging and result.data behaviour as it is. A null policy is probably fine because the router passes null on and the channel treats it as auto.

ServiceLinker already moves to readCardDetails and getMessage, so any other callers of isLocalChannelAvailable still need a look to make sure they pass a policy. A test should pin down a few things. It should check that an unavailable channel, such as CH_OMA when only UICC exists, returns false and puts the RC_07 meaning into result.data. It should also check that releasing closes the channel.